Several adapter and fragment classes still carry IDE-generated parameter names such as arg0, arg1 and arg2, plus a few misleading local names. This makes the code harder to read and maintain. These should become descriptive names, with no change in behaviour.

In ArtworksAdapter the constructor takes arg1 and arg2 for the cursor and the prepared query and passes them straight to the OrmliteCursorAdapter super constructor. The newView override uses arg0, arg1 and arg2 for the context, cursor and parent. Nothing in the file gives these names meaning, so a reader has to look up the signature to know what each one is. I will rename them to cursor, query, newContext, cursor and parent. I use newContext rather than context so the parameter does not shadow the context field that the constructor assigns.

This is a rename only. The super call passes the same arguments in the same order. The inflate call in newView does not use any of the renamed parameters, so it stays the same. The sibling adapters, the onItemClick listeners and the splash fragment get the same treatment for consistency. There is no behaviour to test, and a clean compile is the check that matters.